When block content is loaded again before an earlier load has finished, the two loads share one progress counter. Blocks still working from the first load count against the second. The second load's finish callback can then fire before its own blocks are ready. The count can also drop below zero, and then the waiting task never sees completion and polls forever. Each load should track only its own blocks and report completion once all of them are done, whether or not loads overlap.

Right now startLoadContent resets the shared loadingContentCounter field with set(datas.size()). Every LoadContentRunnable decrements that same field in its finally block, and the waiting task checks loadingContentCounter.get() == 0. If a second call starts while runnables from the first are still running, their decrements land on the reset counter. The second load can then report done too early. If the leftover decrements push the value past zero, the exact == 0 test never matches and the waiting loop spins without end.

I'll create a new AtomicInteger for each call and hand it both to that call's runnables and to that call's waiting task. Decrements from an old load then only touch the old counter. I still assign it to loadingContentCounter so other code reading the field sees the current load. That means the field can't be final, and I need to check its declaration and any other readers. The waiting check becomes counter.get() <= 0 rather than == 0, so a stray extra decrement can't hang the loop. I prefer this to adding a generation check or locking around set(), because the runnables and the waiting task already need a shared handle, and passing it through the constructor is the most direct fix.

The empty list still works: the counter starts at zero and the finish runnable is posted on the first check. The pool shutdown after completion still acts on whatever the threadPool field holds at that moment, which probably needs its own look. Tests should cover two overlapping loads, where each finish runnable fires only after its own blocks complete, and a preloadData that throws, which should still let completion happen.